In MineTest, two tests walk through the same setup. An agent with no company (status "99", sale mobile "4000000000") opens MineCompanyActivity and picks the company, area, community and store one level at a time. The same steps are written out in full in both tests, so a change to this flow has to be made twice and the copies can drift apart. Both tests should start from one shared description of this setup, and each should keep checking what it checks today.

At present, theCompanyIsPickedLevelByLevelDownToTheStore builds a MineInfoBean with status "99" and sale mobile "4000000000", launches MineCompanyActivity with it, and calls pick for the name "示例" at index 0, then rl_company_barean at 0, rl_company_community at 1 and rl_company_store at 0. After that it checks that the store reads "中关村店" and that 提交 finishes the screen. A later test first adds a second org named "示例置业有限公司" to the server's orgs table, then repeats the same bean and the same four picks word for word before it picks the other company and taps 提交.

I'll move that sequence into a private helper that returns the activity, so each test keeps its own assertions and goes on from there. A @Before method won't work, because the second test has to add its org before the activity opens and before the name search runs. A helper that runs after the seeding keeps that order. It also means the name picker in the second test still finds both companies and can choose index 1 later. ChatTest is getting the same kind of shared setup for the IM client, so the two test classes stay alike.

The helper has to keep the exact indices and the "示例" query. If it doesn't, the first test would no longer land on 中关村店, and the second would no longer begin from a fully picked store. Nothing in the production code changes. The tests are the check: the first should still see 中关村店 and then finish, and the second should still send nothing once a different company is picked.